The login screen keeps a PermissionHelper instance called connectionHelper only to ask whether Wi-Fi or mobile data is connected, and its JSON catch block names the exception "firce". Both make the code harder to read: the field suggests state that does not exist, and the name means nothing. Tidy these up in Login, as in the other screens, without changing how login behaves.

Today Login creates a PermissionHelper in onCreate and stores it in connectionHelper. Its only use is in the login button handler, which calls connectionHelper.isWifiOrMobileConnected(Login.this). That method already takes the activity as an argument, so the instance adds nothing. I will call it through the class, PermissionHelper.isWifiOrMobileConnected, and drop both the field and its construction. I need to check that the method is static, and that building a PermissionHelper here did nothing else Login relies on; I expect it only held the activity. Renaming connectionHelper would be the wrong fix here, because Login uses no permission methods. SignUp is different: it calls requestPhoneStatePermission and hasPhoneStatePermission, so it keeps an instance, renamed permissionHelper. SplashActivity loses its connectionChecker field in the same way.

The catch variable "firce" in the request-building method becomes "e". The block still just prints the stack trace. The rest of the flow stays the same: the 10-digit mobile check, the encrypted "data" field and the request. A test should confirm that tapping login with a connection runs the same validation and request as before, and that tapping it with no connection takes the same offline branch as before.